The campaign dashboard widget never receives its feature title: `featureTitle` stays null unless something sets it by hand. The widget should get its title from the app's dependency graph when it is injected, like its other dependencies, so it has a real title once it is attached.

Right now `featureTitle` on `CampaignWidget` is a bare `@JvmField var` that defaults to null, and nothing marks it for injection. `AndroidSupportInjection` is already imported, so the widget probably takes part in injection, but this field is left out. The generated `CampaignWidget_MembersInjector` already has an `injectFeatureTitle` that writes the field directly, so the field has to stay visible to this package. I'll add `@Inject` and qualify it with `@Named(EXTRA_FEATURE_TITLE)`. A bare String key is too generic: any other unqualified String binding would clash with it, and I'd rather tie it to the constant the widget already uses for this value. In Kotlin I need `@field:Named`, or the qualifier lands on the property and Dagger doesn't see it on the field. The members injector's `injectFeatureTitle` needs the same `@Named` as well.

I still need to check that some module binds a `@Named(EXTRA_FEATURE_TITLE)` String in the scope where the widget is injected, or the graph won't compile. A test should inject a `CampaignWidget` and assert that `featureTitle` equals the bound value instead of null.